Several callback overrides in HairWorksAdapter2 still use placeholder parameter names like arg0, arg1 and arg2, in onBindViewHolder, the pager adapter's isViewFromObject and the page-change listener. The names carry no meaning, so the code is harder to read and review. Give them names that say what each parameter is, in line with the rest of the codebase, without changing any behaviour.

The overrides work as they are. onBindViewHolder switches on getItemViewType(arg1) and, for TYPE_ITEM, casts arg0 to WorksViewHolder before calling bindItem. isViewFromObject returns arg0 == arg1. onPageSelected passes arg0 to selectDot together with the outer holder. The only problem is that nothing in these signatures says what arg0, arg1 or arg2 hold, so a reader has to remember the framework signatures. I'll use the names the framework documents for these callbacks: holder and position for binding, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the page listener. This is the same renaming that is being applied to the other adapters and to HomeFragment, so the project stays consistent.

It is a rename only, and no logic should move. One edge case needs care. Inside the page-change listener, onPageSelected already uses a captured field called holder. Naming its parameter position keeps selectDot(position, holder) clear and avoids shadowing that field. Parameter names are not part of the override contract, so no caller changes. A test needs nothing new. Existing behaviour, such as item binding and dot selection on page change, should work exactly as before, and a successful compile is the main check.